The unreachable-service case in EstateTest handles the JVM's http.proxyPort property by hand: it saves the value, points it at a closed port and restores it itself. AppTestBase already does the same for its other-server helper. Tests should switch and restore the proxy port one shared way, so no test can leave it pointing elsewhere.

In EstateTest, the last check saves http.proxyPort and opens a ServerSocket on port 0 only to learn a free port. It sets the property to that port inside the try-with-resources, then closes the socket. It runs addInquiry, asserts the service_error dialog, and restores the port in a finally. Inside AppTestBase, the helper that starts the other HttpServer repeats the same save, set and restore, with other.stop(0) mixed into that finally. It is the same pattern written twice.

I'll move the swap into a protected static throughProxy(int, Supplier) in AppTestBase. It records the prior value, sets the new port, runs the action and restores the prior value in a finally. The other-server helper calls it and keeps stopping its server in its own finally. EstateTest then only needs the closed port: it gets it from the try-with-resources socket, then wraps addInquiry in throughProxy. The assertion now sits outside the wrapper and reads the dialog after the port is restored, which should not matter. The test must still show service_error when the proxy port refuses connections.